The layout type on BuiltConfig and its Builder uses a different type from the theme setting, so callers have to build the two from different request objects. Make layoutType take the same kind of value as theme so both settings can be supplied and read in the same way.

Right now BuiltConfig copies layoutType from the Builder as an AddressRequest, while theme right next to it is an AddressRequest2. The two settings sit side by side and are configured the same way, but their types differ. Any caller that already builds AddressRequest2 values for the theme has to build a second, different object just for the layout. I'm switching both the Builder's mutable layoutType and the BuiltConfig property to AddressRequest2. I'm keeping them nullable with a null default so that an unset value behaves as before.

Changing only one of the two declarations won't compile, because BuiltConfig reads builder.layoutType directly. Both have to move together. The code that sets or reads layoutType elsewhere probably needs updating too, and I still have to find those call sites and confirm that AddressRequest is not needed there. A test should check that a Builder with an AddressRequest2 layoutType produces a BuiltConfig holding that same value, and that leaving it unset gives null.